Several names in the shop screen's fragment are misleading, and this makes the classification sidebar and the add-to-cart animation hard to follow. The click listener on the left classify adapter calls its first argument a group position, yet the value is treated as the second-level selection. The classify-all toggle takes a bare boolean `b`. The two cart translation animators are named as if they were play times. I want these names to say what the values actually are, so readers and future maintainers do not misread the selection or collapse logic. Behaviour must not change.

In `ShopFragmentNew`, the lambda passed to `shopClassifyLeftAdapter.setOnClassifyClickListener` names its first parameter `groupPosition` and stores it in `newSecondPos`. The comment above it says this field holds a group position that is later used to clear the selection when a group collapses. The field name and the way it is used suggest the value is really the position of the second-level item. Calling it a group position invites someone to compare it against expandable-list group indices, which would be a real bug. I am fairly sure the adapter hands over the second-level index, but I still need to check what it actually passes before I rename anything. I'll call the parameter `secondPosition` and fix the comment so it describes the same value.

`setClassifyAllStatus(boolean b)` already has a doc comment. It says true shows the horizontal strip with the down arrow and closes the popup, while false hides the strip as INVISIBLE and shows the title. Renaming `b` to `showStrip` makes the flag's meaning readable at the point of use, next to `isClassifyAllGone = !showStrip`. I am not flipping its sense or splitting it into two methods. Either would force changes at every caller for no behavioural gain.

In the buy-goods animation, `mCurrentPlayTime1` and `mCurrentPlayTime2` are ObjectAnimators on "translationY" and "translationX". The names imply timing state that doesn't exist, so I'll rename them `translateY` and `translateX`. The `playTogether` call keeps the same four animators, and the duration stays 5000 ms. The scale animators keep their names. These are all local or parameter renames. Java resolves them inside the method or lambda, so no other code depends on them. Some neighbouring files have the same kind of naming problem, such as an `i1` view id in `ShopFragment` and a `goodsId` parameter in `ApiImpl.getShopGoodsInfo` that is really a classify id. Those can get the same treatment, though each is separate from this file.

Since runtime behaviour is unchanged, a test mainly needs to confirm the same outcomes as before. Clicking a second-level item should set `newSecondPos` to the index it already received. Collapsing should still clear the selection. `setClassifyAllStatus(true)` and `setClassifyAllStatus(false)` should still produce their documented visibility states. A compile plus a manual pass through the sidebar and the cart animation should be enough.